The text modifier that bounds a field to a minimum and maximum number of lines does not work when Compose itself runs it. Compose hands the modifier its own composer, but this code expects the app's own session type, so it cannot compose at all. It should work with Compose's composer and still behave as before. It should keep returning early for the unbounded default range. It should recompute remembered line metrics only when the text, layout direction or font inputs change, or when nothing has been remembered yet.

Right now `LineMetricsMeasure.apply` casts its second argument to `ComposeSession` and then to `ComposeSessionImpl`. When Compose calls in, that argument is Compose's `Composer`, so the casts probably throw before `startReplaceableGroup` runs. The body also uses app types for the fill modifier root (`FillModifierFactory`), the empty marker (`EmptyMarker`), and the style that `fontSpan.toSpanStyle()` returns. These no longer match what the Compose-facing code hands it.

I will take `q` as a `Composer` and wrap it in `ComposerImplementation`. I am not replacing every call with plain `Composer` calls, because the body relies on names Compose's `Composer` lacks, such as `changedInt` and `endGroup(boolean)`. The wrapper supplies those. It still implements `Composer`, so it can be handed on to Compose. Its `consume` turns `Density` and `FontFamily.Resolver` into `DensityScale` and `FontResolver`, which compare equal for equal values. That keeps `changed(fontResolver)` from reporting spurious changes. The fill root becomes `ModifierRoot.INSTANCE`, held as a `ComposableEffect`. `empty` becomes an `Object`, because `ComposerDefaults.EMPTY` is declared that way. The span style gets wrapped with `ContentStyle.of` so that `fontFamily` and `fontWeight` can still be read as fields.

One thing to verify: `EmptyMarker.EMPTY` must be the same instance Compose returns from `rememberedValue()` for an empty slot. Otherwise the `== empty` check never fires on the first pass, and nothing gets computed. The comment on `ComposerDefaults` says it is Compose's `Composer.Empty`, but I still need to check that. Other copied composables that cast to `ComposeSessionImpl` probably need the same treatment.

Tests should cover four things. With min 1 and max `Integer.MAX_VALUE`, the early return still closes its group. The first composition fills both remembered slots. Recomposing with unchanged inputs reuses them. Changing the layout direction or the font resolver forces a recompute.